Translated labels in the crop-practice screens (the "days" suffix on seed duration, the per-acre, per-tree, per-litre and per-kg-of-seeds usage suffixes, and the "OR" between alternative control methods) are still fetched through an older lookup on the translation store. The rest of the app is moving to one common lookup for every translated label. This mapper should do the same, so these labels resolve the same way as labels elsewhere. It should also keep working once the older lookup style is gone. Nothing the user sees should change apart from using the common lookup.

Today the practice-to-crop-item mapper builds several display strings by calling TranslationStore.getInstance(dataManager).getString(key). The seed duration becomes the number, a space, and the DAYS text, and a null duration stays null. Pest control combination items and preventive measure combination items build a usage string. It is the unit symbol, or an empty string when the unit is null, then a space, then PER_ACRE, PER_TREE, PER_LITER or PER_KG_OF_SEEDS, chosen by a case-insensitive usage code of "a", "t", "l" or "k". When a second method follows the first, its title is the translated OR, and the English title stays the literal "OR".

The need comes from the translation store's callers being moved onto a single method, translate(key). Other callers that used getString or getStringInSelectedScript are being switched to it in the same effort. This mapper is one of the remaining getString callers. If it is left behind, it depends on an accessor that is probably on its way out, and its labels may resolve differently from the rest of the screens. I should check in TranslationStore whether getString and translate differ in behaviour, for example in script selection or in the fallback for a missing key. That difference is the only way users could see anything change here.

I am keeping this a direct swap of the method name at each call site. One option is to hoist TranslationStore.getInstance(dataManager) into a local. Another is a small translate helper like the one AlveTraUploadViewModel exposes. Both would tidy the repeated expressions, but they widen the edit in a long mapper and make it harder to see that only the lookup changed. The duplicated usage-building branches in the two combination loops could also be merged, but that is a separate cleanup.

The edge cases stay exactly as they are. A null duration still yields null, not "null days". A null unit still gives an empty symbol followed by a space and the suffix. In the pest control loop, a usage code that matches none of the four letters leaves usage empty, as the comment there says. The preventive measure loop has a final else branch that appends the raw usage value untranslated, and that branch does not touch the store, so it is unaffected. The OR title only applies from the second method onward, through the flagFirstMethod flag, and setTitleEn keeps the English literal.

Beyond this file, every other getString and getStringInSelectedScript caller has to move too, or removing the old accessors will break the build. The dialogs in AlveTraUploadDialogReplica, the wrapper in AlveTraUploadViewModel and the AREA, ACRES and PLAN_ID labels in ZaldeVioViewModel are part of the same sweep. A project-wide search should confirm that nothing else still uses the old names.

A test should pin the mapper's output against a store stubbed with known values for DAYS, PER_ACRE, PER_TREE, PER_LITER, PER_KG_OF_SEEDS and OR. A seed duration of 90 should give "90 " plus the DAYS value, and a null duration should stay null. Each usage code, in either case, should produce symbol, space and the matching suffix, with an empty symbol when the unit is null. An unknown code in the preventive measure loop should still append the raw usage. The first method should get no OR title, and the second should get the translated OR with the English title "OR".